The share dialog's content class is hard to read and hard to use from other code. Its dismiss and share callbacks, the composer it receives, the alignment it uses and the mode/label pairs for the share options all have short names whose meaning is unclear, so callers can't just pass ordinary Kotlin lambdas. Neighbouring screens (cloud settings, settings, recipe) are moving to the standard Kotlin function, pair and Compose types. This dialog should do the same, with no visible change in behaviour: the same three share modes, the same selection handling, and the same share and dismiss actions.

Today `ShareDialogContent` stores `onDismiss` as a `bc0` and `onShareClick` as an `rc0`. In `h` it casts the incoming composer argument to `ur` and types the column's start alignment as `yh`. It builds the three share modes as an array of `mc1`, reading each entry's mode and label through the fields `d` and `e`. Only the way these values are used tells what they mean: a no-argument callback, a three-argument callback, the Compose composer, an alignment, and a two-element tuple. The constructor signature gives callers no hint of what they must pass.

The sibling classes are being moved to `kotlin.jvm.functions.Function0/1/3/5`, `kotlin.Pair`, `Composer` and `SnapshotStateList`. If this dialog is left alone, it is the one place where a caller has to build an unclearly named callback type. So I am changing the types and nothing else. `onDismiss` becomes `Function0` and `onShareClick` becomes `Function3`, in both the fields and the constructor. The composer becomes `Composer`, the alignment becomes `Alignment`, and the option tuples become `Pair`, read with `getFirst()` and `getSecond()`. The casts passed to `om0.Y` and `p5.b` become `(Function0)`. I am not wrapping the old types in adapters. That would keep two vocabularies alive and hide the real signatures, which defeats the point.

The `Pair` order must stay as it is now: first is the mode key and second is the localized label. The loop compares `mode` against `modeState`'s value with `om0.T`. The keys "private", "custom" and "groups" must match the later "custom" check that reveals the custom panel. The comment at that spot already warns that both places must agree, so I am leaving the strings and their order untouched. The option order (private, custom, groups) and the `p5.J` call over the array also stay. I still need to confirm that `p5.J` accepts an array of `Pair`. The same goes for the composer calls on the new type (`T`, `l()`, `a0`, `f`, `k0`, `p`), which I need to check resolve the same way. I also need to check that `Composer` and `Alignment` are visible here without an extra import, since I'm only adding imports for the Kotlin function types and `Pair`.

The stored lambdas need care too. `ShareOptionAction` is cached via `k0` and then cast to `Function0`. `ShareSubmitAction` receives `onShareClick` directly, so its constructor parameter probably needs to become `Function3` as well, and both action classes must implement `Function0` or the casts will fail at runtime rather than at compile time. The remember-key check `composer.f(onShareClick) | composer.f(modeValue) | composer.f(groupsState) | composer.f(content)` should behave the same, because only the declared type changes. The bitwise `|` keeps all four calls evaluated, as the comment says.

Outside this class, every place that constructs `ShareDialogContent` has to pass a `Function0` and a `Function3`. Those are probably lambdas already typed under the old names elsewhere, and they need to move along with this change. The `(changed & 3) == 2` skip path and the `V` call in the else branch are unaffected.

A test should render the dialog and check three things. First, the three options appear in order with the right labels. Second, tapping "custom" updates the mode and shows the custom panel, while "private" and "groups" do not show it. Third, pressing the share button calls `onShareClick` exactly once with its three arguments, whose meaning I still need to confirm in `ShareSubmitAction`, and the dismiss path still calls `onDismiss`. I'd also like the test to recompose with changed groups and content and confirm that the share action sees the fresh values.